The analytics class no longer builds against the current content model. It still uses the old member names on the collectable-detail, container, glance-type and tag APIs: `elements`, `parent`, `getName()`, `nameOf` and `resolveTags`. The model classes now expose differently named members, so the build fails. Please bring the analytics code in line with the model as it stands. The result should compile and keep sending the same data: content tags, authors, series id and category path, glance type, and media gallery screen and page info. That tracking should not change.

The analytics code builds several things from a `VMCollectableDetail`. It builds tag attributes and reads the flexible editorial elements to find a content author. It builds a series id and a tracking category path by walking up from the container and its parent, then up the detail's own parent chain. The glance tracker maps a step's glance type to a string through `VMGlanceType`. The media gallery tracker puts the detail's name into the screen path and into the page info. All of these go through member names that the model classes apparently no longer have. Nothing else in the project changes alongside this, so the model is already in its new shape and this class is simply out of date.

The fix is to swap each stale reference for the current member on the same object. The elements array becomes `flexibleElements`. The parent link on both the container and the detail becomes `parentDetail`. The display name moves from `getName()` to the `title` field. `VMGlanceType.nameOf` becomes `getKeyFor`, and `resolveTags` becomes `filterTags`.

I could add compatibility accessors with the old names to the model classes. That would spread stale names back into the model for one caller's sake, so I'd rather keep the model as it is and update this class.

The risk is in meaning, not syntax. `getName()` was a method and `title` is a plain field. If the old method did anything more, such as a fallback or trimming, the series id and category path could now hold a null or different text. I need to check what `title` holds on both the container and the detail types. Likewise, `getKeyFor` has to give the same string that `nameOf` gave for a given glance type, including the case where the type is unknown. Otherwise the reported glance type changes silently.

`filterTags` has to return a `VMTagCollection` limited to this detail's tags, as `resolveTags` did, and it may return null. The existing null check and `isEmpty` guard remain, which covers that. The `parentDetail` chain walk keeps its null-terminated loop, so a detail with no parent or a container with no parent still skips the matching block. The nulls the code already checks for stay covered.

A test should build a detail with a container, a parent container, and a parent detail chain at least two deep. It should then check the exact series id and category path the code produces. Another test should check the media gallery screen path and the page name using `title`. Glance tracking should be tested with a known glance type and with a null step. Tag attributes should be checked for a detail whose tags include entries missing from the global collection, and for the author taken from the last flexible element with a non-empty author.